The shared utility classes for camera handling and general app helpers have had their methods renamed to names that say more about what each one does. The achievement creation screen still calls the old names, so it no longer builds and blocks the whole app. It needs to call the renamed helpers. Behaviour must stay exactly as it is today: taking a photo, picking from the gallery or files, the 5 MB file limit, date defaulting, user role lookup and label/value fonts. Other screens get the same treatment alongside this one.

This activity leans heavily on two helper classes, `CameraUtils` and `AppUtil`. The attach dialog checks camera access, creates an output file, builds the attachment name from a static image name plus ".jpg", passes a file URI to the capture intent, and otherwise asks for permissions. `onActivityResult` turns gallery and camera results into a `FileInfo`, compresses images, and, like the file-picker path, hands the path to a background helper whose callback stores `uploadedAttachUrl`. The date field, user role and about twenty typeface assignments also go through `AppUtil`. Those helpers have been renamed, and the other screens in the same pass (the news/circular screen, the discussion details fragment, the teacher leave fragment) move to the same new names. So every call here now points at a method that no longer exists.

The fix is a one-to-one rename at each call site. I match each old name to its new one: `getCurrentDate` becomes `formatCurrentDate`, `getUserRole` becomes `getCurrentUserType`, `getLabelTypeface` becomes `getBoldTypeface`, `getValueTypeface` becomes `getRegularTypeface`, the icon typeface becomes `getFontAwesomeFreeTypeface`, `getFileInfo`/`getFileInfoFromPath` become `createFileInfo`/`createFileInfoFromPath`, `getCompressedImagePath` becomes `compressImageIfNeeded`, `uploadFile` becomes `encodeFileInBackground`, and `getFileName`/`getFileType` become `getFileNameFromPath`/`getMimeType`. On the camera side, `getOutputMediaFile` becomes `createMediaFile`, `getOutputMediaFileUri` becomes `getFileUri`, `imageName` becomes `imageFileName`, `fileSuffixes` becomes `documentExtensions`, and `processCapturedImage` becomes `scanMediaFile`.

A few pairs deserve a closer look because the new name reads differently from the old one. `hasCameraPermissions` maps to `checkAppAccess`, `requestCameraPermissions` maps to `ensureRequiredApi`, and `AppUtil.checkPermissions` maps to `checkCameraPermissions`. I'm treating these as the same helpers under new names, but I still need to open their bodies and confirm they do the same checks and requests. Otherwise the "Take Photo" branch could stop prompting, or `onAttachClick` could open the dialog without access. I could add wrappers with the old names instead, but that leaves two vocabularies in the codebase when every caller is being moved anyway.

Ordering in the camera branch must stay as it is. `attachName` reads the static `imageFileName` right after `createMediaFile`, so that field is probably set as a side effect of creating the file. Moving the read earlier would pick up a stale name. The `file != null` guard stays, and `getFileUri` still receives the possibly-null file, just as before. In the camera result path, the early return when `attachPath` is null stays before the background call. In the file-picker path, the size check against `maxSizeInMB = 5` still decides whether the encode runs at all.

Nothing else in this file needs to change. The listener contract (`onCommonActionWithData` receiving the URL as the first object) stays the same, and so does the `(Context) this` cast on the icon typeface call. Any remaining screens that call the old names need the same sweep. Building the whole project is the quickest way to find them.

For checks, compiling is the first gate. After that, each attachment route should be exercised. Taking a photo should produce a ".jpg" name, show the thumbnail and set `uploadedAttachUrl`. Picking from the gallery should do the same. Choosing a document over 5 MB should leave `attachPath` empty and skip the encode. Denying camera access should still trigger the request. The date field should open on today's date in dd/MM/yyyy, and labels and values should keep their bold and regular fonts.